The dimension-label class stores its measured values in public fields whose names come from brush and opacity concepts. In fact they hold the label's x and y position, its distance along the line, and the foot of its projection onto the base line. Anyone reading the dimension tool, the DXF writer or the edge drawing code has to keep translating in their head, and an x/y swap or a mix-up between position and rank is easy to miss in review. I want these values named for what they mean. Behaviour and output must stay exactly the same.

Today the stroke constructor fills seven public final doubles, five of which carry these misleading names. `opacity` and `brushRadius` take indices 0 and 1 of `geom.cornerPoints(loc, value)`, so they are the label point's x and y. `opacityScale` is `geom.distanceTo` of that point, the rank along the line that strokes compare by. `normalizedOpacity` and `opacityThreshold` take `scratch[0]` and `scratch[1]` after `Geometry.intersectSegments`, so they are the foot of the perpendicular on the base line. The dimension tool reads these names everywhere. `updateDirection` subtracts "opacity" to get deltaX and "brushRadius" to get deltaY. `getLength`, `findLabelHandle`, the within-range check and the ratio computation all work on `opacityScale`.

Nothing is computed wrongly. The problem is that the names say the opposite of what the code does. `Math.abs(start.opacityScale - endPoint.opacityScale)` is really a length. `(source.opacity + neighbour.opacity) / 2` is really a midpoint x. Someone editing this could easily assume these are rendering parameters and leave them out of geometric reasoning, or pair the wrong two together. The stroke's class comment even says strokes compare by "opacityScale", which explains nothing.

I'll rename the fields themselves to `labelX`, `labelY`, `distance`, `footX` and `footY`. I could instead add well-named accessors, or write comments beside each read. Accessors would leave the misleading public fields in place and give two names for one value. Comments drift. The fields are public final and read directly by several classes, so renaming them makes the compiler point at every reader. I'll also rename the private `brushWidth` label to `text`, and fix the class comment to say strokes compare by distance.

The mapping must keep indices straight: `labelX` takes index 0 and `labelY` index 1, and `footX`/`footY` take scratch 0/1. Swapping them would compile silently and corrupt directions, DXF coordinates and label boxes. In the dimension tool, both branches of the no-hit path and the hit-end path build a `PathTarget` from the absolute distance difference. Each needs the same substitution so those lengths stay identical. `findLabelHandle` still starts its interval at -1 and walks keys in sorted order. The offset clamp at 0.01 and the `isZero` comparison against the current length keep their meaning, only with the new name. The NaN note on `updateDirection` for equal centres stays true, because the arithmetic is unchanged.

The other readers change with it. The DXF writer uses label x/y for group codes 10/20 and the 11/21 midpoint, and the foot for 13/23 and 14/24. The edge geometry uses them in `drawLabelBox`, `drawDimension` and `drawDimensionBox`, including the `labelSide` offsets. The `labelSide` computation in the stroke constructor itself also reads the foot. Other files probably touch these fields too, so I'll let the build find every remaining reference rather than trust a text search.

A test should pin down that the rename is behaviour-neutral. A stroke built from a known geometry should expose `labelX`/`labelY` equal to the corner point, and `distance` equal to `distanceTo` of it. `footX`/`footY` should equal the projection foot. `getLength` on the tool should return the absolute distance difference. A DXF export of a dimension should produce the same numbers in codes 10/20, 11/21, 13/23 and 14/24 as before. A direction check with distinct centres should give a unit vector along label x/y, catching any accidental axis swap.